The credit card delete listener reaches into its activity through vague, generic member names: deleteDialog, beforeDelete, dao and afterDelete. The other wallet screens' activities are getting clear, descriptive names for the same members. This listener should follow those names so the delete flow reads the same everywhere, with no change in behaviour.

Today the onClick handler dismisses creditCardActivity.deleteDialog and calls beforeDelete. It then deletes creditCard through dao, where a SQLException is only printed. After that it calls afterDelete and builds the result intent. The names say little about what happens: beforeDelete copies the form fields into the credit card, and afterDelete resets the form. The activity is probably renaming these to dialog, saveFieldsToCreditCard, creditCardDao and clearFields, which lines up with the ATM, bank account, business card and business info listeners. This listener has to switch to the new names or it won't compile. CreditCardDismissListener2 needs the same update for dialog.

The order stays as it is: dismiss, save fields, delete, clear fields, result. The catch still only prints, so clearFields and the delete result still run on failure. I'll update the comment to name clearFields. A test should confirm that a delete click still dismisses the dialog, deletes the card, clears the fields and returns the delete result.